The details screen test only passes on an unusually tall phone configuration, forced so that the header and a whole season's episodes fit on one screen. That hides how the screen behaves on a normal small phone, which is where real users meet it. The test should run on the default device. It should check that the toolbar is clear and untitled over the key image. It should check that a drag up collapses the header so the toolbar turns solid with its title and the episodes come into view. It should also check that the toolbar's up arrow leaves the details screen.

Today seriesDetailsListTheEpisodesOfTheSeasonPicked carries a @Config qualifier of w411dp-h1600dp. Its comment says that is so the header and the whole season's episodes fit on the screen. Under that setup the test expects three episode titles, "The Long Night", "Low Tide" and "Signal Fire", and taps the first episode's picture directly. Nothing in it looks at the toolbar. The tall window is what makes the tap work, and it also means the collapsing header is never used.

I want to drop the qualifier and the @Config import so the test runs at Robolectric's default size, which is probably a small phone. There the header fills the window and the episodes sit below it. The user has to drag up before the episodes can be reached. So the test needs a real drag. I'll add a dragUp helper on Activity that sends a DOWN, then MOVE events, then an UP to window.decorView, all sharing one downTime from SystemClock.uptimeMillis(). The y coordinate steps from 440 upward by 19 per step, and settle() runs at the end. I considered scrolling the scrolling view programmatically. I chose synthetic touch events because they go through the same nested-scroll path a finger uses, so the collapse logic runs as it would for a user.

For the toolbar I'll add assertToolbar(solid). When expanded, the toolbarTitle view should be INVISIBLE and the toolbar background a ColorDrawable with colour 0. When collapsed, the title should be VISIBLE and the colour 0xFF000000, which the comment names as colorUI01. Casting the background to ColorDrawable assumes the screen paints the toolbar with a plain colour drawable. If the layout uses a tinted or different drawable, the cast fails, and I need to check that before relying on it. The helper returns the single child whose contentDescription is "Navigate up" and that isShown, so callers can tap it. It also asserts that the up arrow exists in both states.

After the drag, the visible episodes on this phone are only "The Long Night" and "Low Tide", so I'll narrow the expectation to those two. The stacking checks stay the same, with assertStacked on the header and on the episode's picture, title, subtitle, duration and description. So does the 16:9 check. The tap on the picture now depends on the drag having brought it into the window, and I'll update the comment to say so. The season toggle part, which expects "Season 2" with "New Keeper" and "Fog Bank", stays as it is. It reads texts from the view pager, so it probably does not depend on what is on screen, but it is worth watching whether it still passes at the smaller size.

For the movie, I'll keep the header stacking check. I'll also assert that its toolbar is clear when first opened, tap the returned up arrow, and assert that isFinishing is true. That pins down that the up arrow actually leaves details rather than just being drawn.

The edge cases are timing and distances. The drag spans about 380 pixels over 200 ms. It has to be long enough to fully collapse the app bar so the solid state is reached, and not so fast that a fling scrolls past the first episodes. If the default window is shorter than 440 pixels in the touch coordinates, the start point would fall outside it. I should confirm the default size. I also need to check the imports. ColorDrawable, SystemClock and androidx Toolbar are new. assertTrue is used for the movie's isFinishing check and needs to be imported if it is not already.